The political-circle search in CirclePoliticalViewAdapter sends the typed keyword straight into the query string. Keywords that contain spaces, '&', '#', '?', '=' or other reserved characters come through damaged or cut short, so results are wrong. The keyword should reach the server exactly as typed.

In search(), the URL is built as "Politic/searchPolitic?keywords=" followed by mEtSearch's raw text. After that, "&user_id=" is appended when a login id is stored. Nothing escapes the keyword. An '&' in it starts a new parameter, '#' turns the rest into a fragment, and spaces or Chinese text rely on whatever the HTTP layer does with an unencoded URL. The fix is to pass the keyword through android.net.Uri.encode before concatenating. Uri.encode is already in the platform, so no new helper is needed, and the same call fits the other search screens that build these URLs by hand, such as SuperPoliticsFragment and CommitteeFragment. I will only encode the value, not the whole URL, because encoding the whole URL would also escape the '?', '&' and '=' separators. The comment above the line should be updated to match.

Only the first page is still requested here; that is out of scope for this fix. A test should check three cases: a keyword containing '&', a keyword with spaces, and a keyword in Chinese. In each case the server must receive one keywords value equal to the typed text, and user_id must stay its own parameter.